In the off-shelf goods fragment, the setup of the recycler view and the swipe-refresh layout uses explicit casts on the results of findViewById. These casts are redundant and get flagged as warnings. They should go, so the code is cleaner and the lint output stays quiet, with no change in behaviour.

In initRecyclerView, fragmentView.findViewById is called for R.id.recycler_view and R.id.swipe_refresh_layout. Each result is cast to RecyclerView or SwipeRefreshLayout before it is assigned to a field. With a compile SDK that declares findViewById generically, the return type is inferred from the target field, so both casts add nothing. They are probably what the IDE inspection is pointing at. Dropping them keeps the same types at the assignment sites. If a view with one of those IDs ever had the wrong type, it would still fail when assigned, just as it does today.

I am only removing the two casts. The layout manager, the VerticalItemDecoration spacing, the color scheme and the refresh listener all stay as they are. Other casts elsewhere in the file probably deserve the same cleanup, but I'll leave them to a separate look. There is no behaviour to test beyond the fragment still compiling and the list and refresh working as before.